The null-check calls before launching blog loads go through a local `runtime.Intrinsics` helper and put the parameter name first and the value second. This clashes with Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. They should use the standard Kotlin runtime check with the value first, so the checks behave and report the same way everywhere.

Right now `BlogsLoadAction` imports `runtime.Intrinsics`. After it builds the category id with `String.valueOf(categoryId)`, it calls `checkNotNullParameter("categoryId", id)`. The string literal sits where the checked value should go, and the real value sits in the name slot. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the standard class and the current order, the literal, which is never null, would be checked and `id` would be ignored. So I switch the import and swap the arguments together. Swapping only one of them would leave the check on the wrong argument.

The same pattern runs through the sibling classes: `BlogReelsPageListener`, `ScreenActionLambda`, and the classes that call `X7.i_2.f` (`BlogsViewModel`, `DeleteOlderRows`, `ClearTable`, and others). All of them move to the standard class with the value-first order, including `checkNotNullExpressionValue`. `String.valueOf` never returns null, so nothing changes at runtime in this file. A test should confirm that a null value throws and that the exception message names "categoryId".